The view binding for the magazine screen calls a ButterKnife helper named `butterknife.a.a_2`, with methods just called `a` and `b`. These names are unclear. They probably don't resolve against the ButterKnife library the project builds with, so the binding is hard to read and may not compile. Several sibling binding classes share the problem, and some mix these odd calls with the normal helper.

The magazine binding should use ButterKnife's standard required-view lookups instead. Every field should bind to the same view id, with the same expected type and the same error description as now. That keeps the screen building and makes it consistent with the other bindings.

The `MagazineActivity_ViewBinding` constructor calls `super(target, source)` and then assigns each annotated field on the target. Most fields go through `a_2.b(source, id, description, Class)`, which looks up the view and returns it as the given type. Two fields, `vUserDetails` and `vUserProfileRoot`, go through `a_2.a(source, id, description)` with no class argument. The comment above them says why: those fields are declared only as `View`. So `b` is the typed lookup and `a` is the untyped one.

The root problem is the helper class itself. `butterknife.a.a_2` and its one-letter methods are unclear and don't match the helper API the rest of the code relies on. The sibling `SautiActivity` binding already calls `Utils.findRequiredView` next to `Utils.b`, which is a half-converted mix. The clean fix is to import `butterknife.internal.Utils`. Then I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Their argument order is the same: source, id, description, and the class where needed. That lets every call keep its exact arguments.

I could write a small local class under the odd package name that forwards to the real helpers. That would keep a confusing name alive and hide the real dependency. I could also use raw `findViewById` with casts, but that drops the field description that a failed lookup reports. Mapping directly onto the library's own helpers is both the smallest and the clearest change.

I need to keep a few things untouched. `ivUserProfilePhoto` binds to `R.id.flRoot` as a `SquaredFrameLayout`, and `title` binds to `R.id.publish_no`. Those id and field pairings look surprising, but they are what the screen does today. This is not the place to change behaviour, so I leave them as they are. All description strings stay identical so any error text stays the same. The comment about the untyped fields stays accurate and should remain.

The same conversion applies to the `EventActivity`, `EventsActivity` and `SautiActivity` bindings, and to the `MagazineAdapter` and `PaymentsAdapter` view holder bindings. The view holder bindings also need an `unbind` that nulls their fields and the stored target, throwing if bindings are already cleared. Anything else still importing `butterknife.a.a_2` needs a look too.

A test should inflate the magazine layout and construct the binding. It should then assert that each field is non-null and has its declared type, including that `ivUserProfilePhoto` is a `SquaredFrameLayout`. It should also check that removing a required id fails with a message naming the field.